The trends screen and several list screens drive their recycler view through single-letter calls (r, s, p, q, plus a and d elsewhere). A reader cannot tell which one shows the loading spinner, the list, the empty view or the error view. We want these calls to read by what they do, so mistakes in state handling are easy to spot and review. Visible behaviour should stay the same.

In the trends refresh path, the code resets itemsPosition to 0 and calls r() before requesting getTrendsList. On success it clears trendsAdapter and trendsList, calls s(), and then calls p() when the result is null or empty. On the cached-data path for another user, an empty cached list calls q(), and the outer failure branch calls q() as well. The comment there notes that the empty cache takes the same call as a failed load, which is hard to check when q and p mean nothing by name. I'm mapping each call to the method it corresponds to: r to showProgress, s to showRecycler, p to showEmpty and q to showError. Doing it as a pure rename, rather than restructuring the state handling, keeps the change reviewable. I'm leaving the empty-cache-as-error choice as it is.

The same letters appear in other screens, along with a for addItemDecoration, d for addOnScrollListener, and m for setDrawLastItem on the divider. Those call sites need the same rename so that no caller is left on the old names. It's probably worth a project-wide search for remaining short-name calls. A test should confirm that a refresh with empty data shows the empty view, and that both the failure path and the empty-cache path show the error view.